The settings title bar code builds its layouts with bare numbers for gravity, sizes and visibility (for example 17 for centring), and comments have to explain them. Replace these with the named Android constants so the code reads plainly and no longer needs those explanatory comments.

In BackIconView the icon is added in a FrameLayout.LayoutParams sized by iconSize in both dimensions, with the literal 17 as gravity. A comment is needed to say that 17 is Gravity.CENTER. The behaviour is fine. The issue is readability, and comments like that can drift from the code. I'll import android.view.Gravity, pass Gravity.CENTER, and shorten the comment so it only says why the icon is centred. Gravity.CENTER is 17, so the layout does not change.

I could add a private constant in each class, but the framework already names these values, and using them keeps the package consistent. The same cleanup goes through the sibling files. TitleTextView gets WRAP_CONTENT and CENTER. TitleBarBase gets HORIZONTAL, MATCH_PARENT and BOTTOM. DownloadPageWindow gets the GONE/VISIBLE visibility values and BOTTOM, and MainSettingWindow gets MATCH_PARENT. Some other files probably still need a look for leftover literals. Since the constant values are identical, there is nothing new to test beyond checking that the title bar still lays out the same.